In PersonalStatisticsActivity, several locals are declared on one line and assigned on the next, sometimes after a redundant null initializer: the stats JSON result in the background fetch and the measured bar widths in the two layout listeners. This is a readability cleanup, wanted as part of a wider pass over the activities. Behaviour must stay exactly the same.

In doInBackground, jsonStats is set to null and then immediately overwritten by the result of makeHttpRequestWithBearer, so the null initializer never takes effect. In the two onGlobalLayout listeners, width is declared bare and then assigned from getWidth() on progessBar and progessBarRightAnswers. Splitting these adds lines and suggests the variable might be reassigned or read before its real value, which it isn't. I'll merge each into a single declaration with its initializer. The same pattern is being cleaned up in the register, search and profile screens, so this keeps the style consistent.

There is no behavioural edge case. Each first assignment comes straight after the declaration, and the later null check on jsonStats still covers a failed request. The width ratio calculations stay as they are, including the division by quizzesFinishedCount and totalQuestionsCount, which this cleanup doesn't address. No other code needs to change. A test can't tell the old and new code apart, so checking that it compiles and running the statistics screen once to see the bars size as before is enough.